In the point-price order screen, turning last-price centering back on does not scroll to the right place. The visible row count is left unknown until a later layout pass, so the first scroll after toggling uses a stale or zero value. Separately, a search-result message naming an unknown contract should be ignored rather than processed further.

Right now onClickLastPriceChange resets mRecyclerHalfVisibleItemNum to 0 when centering turns on. The comments say the layout listener only measures while that value is 0. But scrollLastPrice() runs right after in the same click handler, so it probably scrolls using 0 before any new layout pass happens. I want to compute the value on the spot. I'll use this formula for the row count, meant to match the layout listener: mRecyclerManager's findLastCompletelyVisibleItemPosition minus findFirstVisibleItemPosition minus 2. The listener's own code still needs a check that the formula really matches. One side effect is that the listener will likely stop re-measuring, because the value is no longer 0. If the list is empty or very short, the positions may be -1 or close together and the result can be negative. scrollLastPrice should be checked for how it handles that.

In the message handler, a null result from EsDataApi.getQuoteContract currently falls through, and the comment says it still flows into the calls below. I'm adding an early return on null so the rest of that branch is skipped. The existing contract != null check stays as it is.

Tests should cover two things. First, toggling centering on scrolls correctly on the first click. Second, an unknown contract number in a search message triggers no further processing.